The FFI converter classes in uniffi.ferrostar, including the ValhallaWaypointPreferredSide converter, check their parameters for null through a separate runtime.NullChecks helper. The converters should instead use the Kotlin standard null-check intrinsic, so they depend on the Kotlin runtime they already run on rather than a separate helper. Behaviour and encoding must stay the same.

Today each converter method guards its inputs with NullChecks.checkParameter. In this enum converter that covers value in allocationSize_I7RO_PI, buf in read, and both in write. The checks themselves are right. What I want to change is where they come from. Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same two arguments, the object and the parameter name. So each call can be swapped one for one, and the import changes from runtime.NullChecks to Intrinsics. I'm not writing a local if-null-throw in every method, because that would duplicate logic the intrinsic already provides.

The same swap has to go through the sibling converters (ValhallaRoadClass, Waypoint, VisualInstruction, VisualInstructionContent, ValhallaLocationSearchFilter) and probably others. Once no caller is left, the runtime.NullChecks helper may be removable, but that still needs a look. Nothing about the encoding moves: the fixed size of 4L, the 1-based ordinal in write and the matching -1 in read all stay as they are.

One point to check is the exception type. A test should confirm that a null value or buf still throws, and that the exception type and message match what callers expect. It should also confirm that a round trip of every enum constant still returns the same constant.